The search results header, the "Mine" usage-record row and the my-apps lists all work directly with the database record classes from the database manager package. That ties list rows to the storage schema and to its confusing field names. For example, the header decides whether to show the built-in H5 icon by checking fields called "subtitle" and "app URL", which are really about the icon. The wanted outcome is for these screens to use a UI-facing app model with plain names. Rows should look and behave the same, and storage changes should stop spreading into adapters.

Right now the search header adapter holds a List<AppDbRecord>. It reads getPackageId() for exposure tracking through getPackageAt and getDisplayName() for the row label. For the icon choice it checks getSubtitle() and getAppUrl() together with getDetailType() against FastAppInfo.AppType.H5APP. When that row is an H5 app and both fields are empty, it shows R.drawable.ic_h5app. The field names leak the persistence layout into the view. It is unclear why "subtitle" and "app URL" decide the icon, and the comment above that check still describes it in those terms.

I want the adapter to depend on InstalledAppItem, which has names that match what the UI needs: getPackageName, getName, getIconString and getIconUrl. The icon check keeps the same shape: both icon fields empty, plus the H5 detail type. So rows that fell back to the built-in H5 icon before should still do so, provided the new type maps those two fields from the same stored data. That mapping still needs a look where the items are built. I am not adding a thin wrapper around AppDbRecord inside the adapter. SearchListHeaderView reads the same items through getItems(), and FragMineUsageRecordAdapter and FragMine need the same decoupling, so a shared model type is cleaner. FragMine moves from AppRecordSource to MyAppItem in the same way.

The adapter's public surface changes type: setItems, getItems and getItem. Every caller has to move with it. SearchListHeaderView uses getPackageName for the my-apps check, the PWA branch on detail type 2, the database lookup and the launch intent, and it uses getLoadPathHash in place of getHash. FastAppManager.loadIcon is now handed the new type from the usage-record adapter, so its signature probably changes too. The else branch in this adapter still needs checking for that. Whatever produces the search header list must also hand over the new type. The null-item guard in getPackageAt and the position check in getItem stay as they are.

A test should pin down a few things. An H5-type item with empty icon string and icon URL gets the built-in H5 icon, and a non-H5 item or one with either field set goes through normal icon loading. getPackageAt returns the package name for a valid position and null for an invalid one. The row label shows getName. The launch intent still carries the same package, app id, hash and load-path extras as before.